Dialog fragments across modules extend different base dialog classes, which live in different packages and use different hook names. The same hook is called createBackground, getDialogBackground or getLoadingDrawable depending on the module, and the same holds for the binding factory and the init hook. Each module also pulls string decoding from its own decoder class, and the app component accessor is spelled differently in each place. The goal is one shared base dialog with one set of override names, plus a single decoder and app component API, so that dialogs behave the same way and are easier to maintain.

PermissionDialogFragment currently extends a BaseDialogFragment from app.core.view.base.dialog and overrides createBackground and onStartDialog. It reads resources through AppComponentHolder.getBaseAppComponent().getAppContext(). It also imports two different decoder classes, StringDecoder and guard.strings.TextDecoder. Sibling dialogs use other base classes and name the same hooks differently, for example createView, inflateBinding, getDialogBackground, clearState and onAfterResume. So each one is tied to its own copy of the base.

I am moving this fragment to the shared app.dialog.base.BaseDialogFragment. Its hooks are getBackgroundDrawable for the window background and initData for the empty init callback. I also switch to app.base.di.AppComponentHolder, where the component is the baseAppComponent property and the context comes from context(). For the decoders, I import app.util.codec.ByteStringDecoder twice, once aliased as StringDecoder and once as TextDecoder. That way the existing call sites stay untouched, and I avoid hand-editing every decode call in the body. It only works if ByteStringDecoder offers every decode signature those call sites use, so I will check that. The width and height math, 311 and 361 dp times density plus 0.5, stays as it is, and so does the LoadingDrawable(context, 0) background.

Other dialogs need the same treatment, and some need a bit more. WallpaperDialogFragment also makes parent nullable to match createBinding's signature. WithdrawCashDialog swaps getThemeStyle for getDialogWidth. I still need to look at whether the new base calls initData at the same lifecycle point as the old onStartDialog, because a timing shift could matter for dialogs with non-empty bodies. A test should confirm that the dialog still inflates, that it sizes to the density-scaled dimensions, and that it shows the loading background.